The bookshelf collectors convert loan records into UI models through the old `ModelMappers` helper and refresh the adapter with `updateLoans`. The loan-to-UI mapping should live in one place the bookshelf code calls directly, and the adapter should take the converted list in full. Both the load collector and the open-loan collector should behave as before.

Right now `LoadDataCollector` maps each `LoanRecord` with `ModelMappers.toRecordUiModel(record = it)`. It hands the list to `model.adapter.updateLoans` and then checks for automatic downloads only when `isConnectionAvailable()` is true. `OpenLoanWithoutCheckCollector` uses the same helper for a single non-null record. I'm moving the conversion into a `LoanRecord.toUi()` extension in the `mapping` package. That way every caller reads it the same way and can't pick a different helper. The extension sets the checkout id as the row id. It uses `specialFormat` as the format when it is non-empty and falls back to `format` otherwise. I still need to compare that against what `toRecordUiModel` did, so the bookshelf doesn't quietly change which format it shows.

The adapter call becomes `setLoans`, which probably replaces the whole list. The adapter needs that method, and any other `updateLoans` callers need a look. The connection guard and the null-drop in the open collector stay as they are. A test should pin down the mapping's `id`/`recordId` fields and the special-format fallback for both an empty and a non-empty `specialFormat`. It should also check that the adapter gets the full converted list.